Attendees can view each other's profiles but have no way to send a private message from one. The profile's message button should open a chat with that attendee, so people met at the event can reach each other directly instead of only through public posts.

AttendeeProfileFragment currently loads the attendee's details into profile_details and sets up a RecyclerView of their stories through BaseSocialContentAdapter. Nothing handles message_button, so tapping it does nothing. The chat screen itself is arriving separately as ChatFragment. It takes the attendee id in newInstance and resolves the chat user through socialProvider.chatUser. All the profile has to do is hand over the attendeeId it already holds and open the chat with openModalFragment. That is the same way the profile opens other screens as modals. I'm not building a separate activity or passing a resolved user id: the chat looks up the remote user itself and reports its own errors.

The listener goes in onViewCreated beside the details subscription and does not wait for the profile to load. The chat only needs the id. The test should open People, pick Petra Vorhaus, tap message_button, and check that a chat opens. It should send "Hi!" and check that it appears. Then, signed in as the other account, it should open ChatFragment for that user and see the same message.